Many AsyncTask `doInBackground` methods across the app store an `HttpPara` call in a local `result` only to return it on the next line, and some add redundant casts. The request is to return the call directly everywhere, so these tasks are shorter and easier to read, with no change in behaviour.

Right now `doInBackground` in `SystemFragment`'s version-check and suggestion tasks assigns `HttpPara.HttpSystemVersion("user", ""+versionStr)` or `HttpPara.HttpSystem(map)` to a local `InvokeResult<String> result` and then returns it. The same temporary-then-return pattern shows up in `MainActivity`, the login activities, `AdviceActivity`, `AccountPhoneActivity`, `OrderTrackNewActivity` and `ShopX1Fragment`. Some of those also cast explicitly, such as `(AccountBean)` or `(InvokeResult<String>)`. The local names add nothing. The casts suggest the return types are uncertain, even though those tasks' declared return types are what the compiler checks against.

I'm inlining each call as the return expression and dropping the casts. That only compiles if each `HttpPara` method already returns a type assignable to the type the task declares, so I'll confirm those signatures. Where a method builds a map or captures fields like `phoneStr` before the call, I keep that ordering. The tests are mainly compilation plus the existing AsyncTask flows. Each `onPostExecute` should receive the same object as before.